SettingsPrefs opens its "GameSettings" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent in the call itself. Stored settings and their behaviour must stay exactly as they are.

Both getBoolSetting and putBoolSetting call context.getSharedPreferences("GameSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the intent lives only in a comment on the getter, and the setter's call has no comment at all. Using the framework constant states the intent in the call and lets that part of the comment go. I keep the note that both accessors share the "GameSettings" file, because the code alone doesn't make that coupling obvious. I use the constant rather than a local static field because it's the standard name every Android reader knows.

Nothing changes at runtime. The file name, mode value and stored keys stay the same, so existing saved settings still load. I'm making the same cleanup elsewhere, in MainActivity's "TYKPref" call and CustomPopup's density divisor. It's worth a quick search for other bare mode literals. A simple check is that a boolean written with putBoolSetting reads back through getBoolSetting.